The Walker's public methods have names that hide their meaning. getTileX and getTileY actually return the player's position, startFlash is how the player gets hit, and isMovingFast really asks whether the player is jumping. Callers misread them. The names should say what the methods mean in the game.

In Walker, getTileX and getTileY return screenX >> 10 and screenY >> 10. That is the player's coarse position, and the scroll code uses it to centre the view. startFlash begins the flashing that follows a hit, and it returns early if flashing is already true. isMovingFast returns true when the walker is not horizontal and vSpeed is above speedLimit / 3, which in practice means the player is mid-jump. The names describe how each method works, not what it means, so call sites read wrongly.

I'm renaming them to getPlayerX, getPlayerY, hitPlayer and isPlayerJumping. I'll only rename, and leave the bodies exactly as they are, so repeated hits while flashing are still ignored. I considered keeping the old names as thin wrappers, but that would leave two vocabularies side by side. Every caller has to be updated, including the scroll initialisation and updateScroll in GameView. Collision and jump code that calls startFlash or isMovingFast probably needs a look too. A test should confirm that the position getters and the jump check return the same values as before, and that a second hitPlayer during flashing does nothing.